The composable form code and several content lambdas compare values with two different project helpers, `ComposableLambdaKt.equalsNullSafe` and `ComposeSupport.equalsNullSafe`. These comparisons decide whether a node's composite key hash is rewritten, and which option is shown as selected in the form's option list. I want them all to use Kotlin's standard null-safe equality. Then the check behaves the same everywhere and no longer depends on ad-hoc utilities. Behaviour must not change: same skips, same writes, same selection.

Today each node-emitting block in `FiberNetworkForms` writes the key hash through `LayoutHelpers.setKeyAndWrap` under one condition: the composer is inserting, or `$composer.rememberedValue()` is not equal to `keyHash`. In this file that equality comes from `ComposableLambdaKt.equalsNullSafe`. The option lookup uses the same helper in its do-while loop, which advances the iterator until a `Pair`'s `getFirst()` equals `selectedId`. The other lambdas, including `LicenseBanner`, `WeightedRowContent`, `ScreenActionContent`, `LogoSectionContent` and `ComposeContentLambda`, make the same key-hash check through `ComposeSupport.equalsNullSafe`. So one concept runs through two helpers.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import to each file. That is the null-safe equality the Kotlin runtime already provides: true when both sides are null, otherwise the left side's `equals`. I'm choosing it over keeping one helper and pointing the other at it, because the standard call needs no project code to stay in sync. Before switching, I still need to check that both helpers really have that contract. If either one compares by identity or treats null differently, the key-hash skip could change. With a boxed hash, identity would force extra writes. Whether the helpers then have any other callers, and can go, needs a separate look.

Edge cases: a null remembered value on the first non-inserting pass must still differ from a real hash. A null `selectedId` must match only a null `getFirst()`. Tests should pin down three things: the key-hash setter runs on insert, is skipped when the remembered value equals the hash, and runs when it differs. They should also check that the option lookup picks the matching pair, including when the ids are null.